The long-post detail screen misbehaves in several ways. Some bottom-bar buttons do nothing when tapped. Posts without an author crash the screen on comment, like, share, menu and ban actions. A comment-row like changes what the next reply in the box is attached to. A like response can be applied to the wrong item if the user taps a comment row before the response arrives. Every open post screen reacts to a share made on another. Image sources are split on the wrong pattern, and null content produces an invalid page. WebView debugging is turned on in release builds.

The click handler `onBtnClick` has a bare `@OnClick` with no ids. As far as I can tell, the binder then attaches it to nothing, so the switch over `join_community`, `pull`, `pic_scan`, `check_community`, `forward`, `comment` and `like` is probably dead. I will list those ids explicitly, along with `titleAction`. The title action currently opens `CommunityInfoActivity` directly from its own listener. I will have that listener call `onBtnClick(v)` so one place decides what each control does. I still need to confirm that `onBtnClick` has a `titleAction` case that keeps opening the community screen.

The crashes come from `postDetail.getPost().getUser().getName()`, which is repeated in every analytics call and in `SharePopupManager.setStatParams`. I will put that behind a small private helper that returns null when there is no user. A null name in the analytics and share calls is acceptable there, because it only marks the post as authorless. The ban action in the `forbid_poster` case also reads `getUser().getUserId()`. It needs the same guard, so it will send 0 when there is no author. The sibling post-detail screen has the same null author reads, and it gets the same helper so both screens behave alike.

The like logic relies on the shared `actionType` field. A comment-row like writes `ContentType.COMMENT` and `targetCommentId` into the fields that the reply box reads. After liking a comment, the next reply is therefore sent as a reply to that comment instead of to the post. `showPostLike` also reads `actionType` when the response arrives, not when the request was sent. If the user likes the post and then taps a comment row before the answer comes back, the post's like result is applied to a comment node. The request already carries a position, with -1 for the post and the row index for a comment. I will make both like paths build their maps from local values and stop touching `actionType`. `showPostLike` will branch on `position != -1`. That way the reply state belongs only to the reply flow, and each response goes to the item that was actually liked.

`updateShareCount` is an EventBus subscriber, so every live post screen receives `ShareCountEvent` and updates its count for its own `postId`. I will return early unless `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. Only the screen in front, which is the one that shared, should count the share. I considered passing the post id inside the event instead, but that would mean changing the event and its sender. The resumed check is local to this file.

The smaller fixes are these. In the image-source extraction, the `split("//s+")` call splits on a literal slash pattern, not on whitespace, so an unquoted src keeps its trailing attributes. It should be `"\\s+"`. `wrapHtmlContent` returns null for null content, and it will return an empty string instead. `WebView.setWebContentsDebuggingEnabled(true)` will additionally require the `ApplicationInfo.FLAG_DEBUGGABLE` flag, so it stays on for development builds but not in release.

Tests should pin down the like behaviour on this screen and on the sibling screen. First, like a comment, then send a reply, and assert that the stored comment's `itemType` is 0, meaning a reply to the post. Second, like the post, tap a comment row before the response arrives, and assert that the post's like count updates. The like test also proves that the `like` button is now bound. Null-author coverage would be worth adding if the fake data can produce such a post.